After a checker is removed or a new contact is added on the checker screen, the list is cleared and reloaded, but it does not start again from the first page. Entries can go missing or come back out of order. The refreshed list should always start from the beginning.

Two success paths call arrayBeanClassArrayList.clear() and then loadCheckerList(). The first follows a JSON response and shows jsonObject's "message" in a toast. The second shows a toast built from arrOfStr[1] and also empties edt_contact. Paging for loadCheckerList appears to be tracked in groupContactPage, which is a string. Neither path resets it. So after the list has been scrolled forward, the reload probably asks for whatever page is current, and it fills an empty adapter with a middle slice of the data.

The smallest fix is to set groupContactPage back to "1" in both places, right after clearing the list and before calling loadCheckerList. I could move the reset inside loadCheckerList, but that would likely break any pagination code that calls it to fetch the next page, so I'll reset at the refresh sites. I should probably check for other places that clear the list and reload, and make sure the initial value is also "1". A test should scroll past the first page, add or delete a checker, and check that the reload asks for page 1 and shows the first entries.